Image display options across the app are built with an unclear displayer class, `com.b.a.b.c.c_2`, which makes the intent hard to read and maintain. Every place that builds these options, including TermofServiceActivity, should use the readable Universal Image Loader plain displayer, with image behaviour unchanged.

In TermofServiceActivity, `imageOptions` is built by a `com.b.a.b.f_2` builder. It starts by passing `new com.b.a.b.c.c_2()` as the displayer, then sets `transparent_bg` as two placeholder images and turns on a boolean flag. The name `c_2` says nothing about what it does. The same construction appears in PaymentDetailActivity, OrderSummaryActivity, DetailActivity, BaseProductFragment, MemberCardFragment, several adapters and other files. Its role in this chain, next to the `FadeInBitmapDisplayer` that DetailActivity already imports, suggests it is probably the plain displayer. So the fix is to name `SimpleBitmapDisplayer` from `com.nostra13.universalimageloader.core.display` directly. Wrapping `c_2` in an alias would only hide the unclear name.

Here the change is an import plus the constructor swap. The rest of the builder chain stays as it is. I still need to confirm that `f_2.a(...)` accepts `SimpleBitmapDisplayer` and that it behaves like `c_2`, meaning images appear instantly with no animation. Files that import `c_2` directly drop that import. A test should check that the terms-of-service image still loads over the transparent placeholder without fading in.